When I tap Import on the camera screen, the video album should only offer clips that match the shape of what the camera records. Today, in a portrait take with the back camera, the album is probably handed the sideways shape of the raw 640x480 camera frames instead of the upright 480x640 video. Imported clips then don't match recorded ones. The album should get the upright ratio.

CameraControlPresenter.getPreviewSize reads camera.getPreviewSize(), which gives the camera's preview frames in sensor orientation. The ratio sent to VideoalbumActivity is probably derived from this size. For a back camera mounted at 90 degrees, that means 640x480 where the recorder actually writes 480x640. I could swap width and height inside the presenter. But the rotation rule belongs with the camera controller, which knows the facing camera's orientation. So I'll add getOutputSize to the camera view contract, documented as the upright size of the video a take records. CameraPreviewModel implements it by delegating to the ArCore controller's preview size in AR mode, and to NormalCameraController otherwise.

NormalCameraController computes it from cameraState.facingProvider. It takes the preview size and swaps the dimensions when getOrientation() % 180 is not 0. It returns null when there is no camera info or no preview size, and the presenter already handles a null size. Other callers of the presenter's getPreviewSize will now see upright sizes, so they still need a look. The test should grant the storage permissions, start the screen, and click videotool_camera_import_tv. It should then check that the started intent targets VideoalbumActivity and that key_for_video_ratio is 480/640.